Callers of the mic charm PK manager interface currently have to null-check a successful results list. They also need a simple way to register and unregister PK callbacks and to ask whether a charm PK is running in the room. The interface should offer these directly so room and game code can use the shared manager without extra plumbing.

Right now `fetchPkResults` returns `Result2<ArrayList<MicCharmPKResult>?>`, and its doc warns that a success may still hold a null list. Every caller therefore carries a null branch. In the implementation, a missing data body is already turned into a `Failure` with `CommonDataNullError`, and missing diamonds or user info fall back to empty maps. So a success always carries a built ranking. I am tightening the type to non-null and rewriting the doc to say what the list is: users with profile info, highest charm first.

Callers also want callback registration and a running check phrased in PK terms. The interface already inherits `addListener` and `removeListener` from `ActivityLifecycleListener` and has `isPkActive`. I am adding default methods `addCallback`, `removeCallback` and `isCharmPkRunning` that delegate to those, so implementations need no changes. Call sites that null-check the results probably need cleanup. A test should pin that an empty payload yields a success with an empty list, and that missing data yields a failure.